In SearchNewsCheckListener's onCheckedChanged, the branch for the screen-lock activity keeps the cast activity in a one-letter variable, `a`. This makes the branch harder to read next to the search branch. The variable should get a descriptive name, and behaviour should stay exactly the same.

When target is a ScreenLock_MainActivity, onCheckedChanged casts it into a local named `a`. It then uses that local in four places. It writes screen_lock_service into the "screen" preferences. It builds an Intent for My_bg_Service. It starts or stops that service, depending on isChecked. The else branch casts to SwipeActionActivity inline. The only real issue is that `a` says nothing about what it holds, which slows down anyone reading this listener.

I'm renaming the local to `screenLock` and updating every use. I'm keeping the local rather than repeating the cast inline, because it is used four times and inlining would clutter each call. The preference name, key, intent target and start/stop logic stay the same. Nothing outside this method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If a test exists, it should confirm the preference write and the service start/stop for both checked states.